When a request succeeds or fails with an HTTP error, reading the response body can throw an IOException, for example if the connection drops mid-body. The exception escapes and the caller's callback is never invoked. Such read failures should be reported through the normal failure path.

Inside the OkHttp response handler, the successful branch calls body.string() directly, and so does the error branch that builds errBodyCon before calling callback.onError with response.code() and the message. body.string() reads the rest of the stream and can throw IOException. When it does, the exception leaves onResponse. The callback then gets neither onSuccess nor onError, so callers that wait on it, such as a loading state, probably hang.

I'll wrap each read in its own try/catch. On IOException I route to this class's own onFailure(call, e) and return early. That reuses whatever failure handling already exists, probably including the main-thread dispatch, so I don't duplicate it. The content variables can no longer be initialized in one expression, so I declare them first and assign inside the try. The lambdas passed to ThreadUtil.runOnMain still capture them, because each is assigned only once. A test should feed a body that throws while being read, once with a 2xx code and once with an error code. It should check that onFailure is reached and that neither onSuccess nor onError is called.